Deleting a pseudo-instance (a local exception row that has no sync ID of its own) does nothing when that row's STATUS column is NULL. Such rows should be deleted like the rest, while rows marked cancelled are still kept.

Right now deletePseudoInstance deletes rows that match originalSyncId, originalInstanceTime and the calendar ID, have an empty or NULL _SYNC_ID, and have STATUS != the CANCELLED value. In SQL, comparing NULL with != gives NULL, not true. So any row whose STATUS was never set fails the filter and survives. Events inserted without a status probably look exactly like that, which means the very pseudo-instances we want gone are the ones that get left behind.

The fix is to put the status test in parentheses as "STATUS IS NULL OR STATUS != ?". This matches how the _SYNC_ID clause already treats NULL. I'm choosing this over COALESCE on the column so the clause stays in the same style as the _SYNC_ID check, and the selection arguments stay the same. The parentheses matter: without them, the OR would bind wrongly against the ANDs around it. A test should create three matching pseudo-instances, with STATUS NULL, STATUS confirmed and STATUS cancelled. After the call, the first two should be deleted and the cancelled one should remain.